Tokens switched on or off on the every-token page of the all-assets screen are lost on leaving it, so the asset home and the transfer token picker do not reflect them. The switches should be kept on leaving, the same way the edit-order/add-assets screen keeps them.

Today EditAssetsOrderActivity.onPause returns early when added is null. Otherwise it builds a list from the added tokens: those with type 0 are skipped, and the others are copied as new TokenBeans. It then replaces every TokenBean in DaoUtils with that list. The logic is tied to the activity instance. MyAllAssetsActivity lets the user flip the same switches in place on its every-token page but never persists them. TransferActivity, meanwhile, reads DaoUtils directly rather than reading the list as the asset home does.

I'll pull the persisting body out into a static save(Context, added, unAdded), so both screens share one rule for what is kept instead of copying it. onPause then calls save only when added is non-null. MyAllAssetsActivity calls save from its own onPause when assets is loaded and has an account; a shielded wallet has none and keeps nothing here either. It also passes the home's tokens into its adapter. TransferActivity switches to AssetsHomeModel. A test should switch tokens on the every-token page, leave it, and check that the home list and the transfer picker both show them.